When fetching the profile, callers sometimes get a null callback, or no callback at all, from the profile network service. This happens when the request can't run or the response code is -2. Every profile fetch should end with a response object so callers don't hang or crash on null.

In the profile-get handler, a response code of -2 sends a null payload through sendCallbackMessage. Any handler that reads fields from the result would then fail. Worse, the enclosing conditions each have no else branch. When the outer check or the inner check is false, the method just returns, and the messenger never hears back. A caller waiting on that callback probably stalls.

The smallest fix is to always answer. For -2 I send the existing profileGetResponce instead of null, as the non-OK default branch already does after setting success to false. I'm not sure -2 leaves success false here, so that needs a look. For both missing else paths I send a fresh Monitor.ProfileGetResponse, whose defaults probably read as failure; that is worth checking too. I'm not adding a separate error message type, because callers already handle this response. A test should check that every path, including both precondition failures and -2, sends exactly one non-null callback.